The pre-order screen refers to its tab strip, its pager adapter base class and its event-bus subscription annotation through short, unclear names such as d_2, r_2 and h_2. That makes it hard to read, hard to check against the layout binding, and easy to get wrong. It should use the real library types: Material TabLayout, FragmentPagerAdapter and Otto's Subscribe. Behaviour stays the same.

Right now PreOrderFragment types menuTabs as d_2. PreOrderPagerAdapter extends r_2, which is built from a FragmentManager. onBasketContentsChanged is marked with @h_2 so that it receives AppEvents.PaymentEvent and calls updateBasketView. Nothing in these names says what they are. The fix is to import androidx.fragment.app.FragmentPagerAdapter, com.google.android.material.tabs.TabLayout and com.squareup.otto.Subscribe and use them directly. I don't want another alias layer, because aliases would keep the same opacity. The adapter still calls super(fm), and the javadoc contract stays as it is: position 0 is favourites, position 1 is the menu, and getCount is fixed at 2.

Some things must move together. PreOrderFragment_ViewBinding passes the class to Utils.findRequiredViewAsType for menuTabs, so that argument has to become TabLayout.class to match the field type. The annotation matters more than it looks. Otto only delivers events to methods that carry the Subscribe annotation it scans for. If this fragment used one annotation and the rest of the app used another, the basket handler could silently stop firing. So I'm making the same switch across the other subscribers and Bus users: FavouritesFragment, LogoutHandler, GlobalEventHandler, StartOrderActivity, NfcDeepLinkHandler with its DeadEvent, ModuleContainerView, and the card obtainers. A test should check three things: the fragment inflates with menuTabs bound as a TabLayout, posting a PaymentEvent on the bus refreshes the basket view, and the pager reports exactly two pages in the expected order.